Several GUI test classes each carry their own private helper for digging a component out of a Swing window: a file chooser in a dialog, a label in a preview frame, a named field in a properties pane. Some also carry their own run-on-the-EDT wrapper. These copies differ slightly and have to be fixed one by one. The tests should share one helper for these Swing lookups and EDT calls, so every test class behaves the same way and new tests can reuse it.

In this test class, findChooser walks a Container's children to look for a JFileChooser. When a child contains one, it recurses into that child a second time just to return the result, so that branch does the work twice. It also checks only the children, never the container it is given. FileJobsTest has its own variant that starts from a Component. UCPrintPreviewJobTest has an identical walk for JLabel. EditorJobsTest has a find-by-name that also descends into JMenu menu components. CommScaleJobsTest probably has another find-by-name with casts at each call site. I am replacing all of these with a shared testutil class, Swing, that offers find(container, type), named(container, type, name) and onEdt. That keeps the casts inside typed generics.

Here the chooser lookup becomes Swing.find(w, JFileChooser.class), and the Component and Container imports go away. The shared find needs a depth-first walk that stops at the first match. The shared named must keep the JMenu descent that EditorJobsTest relied on. The existing file-job tests, which approve the chooser and join the thread, should still pass unchanged, so they cover the new lookup.